An applet frame has no way to hold on to input streams by name. Code in the runtime or the host needs to register a stream under a key, fetch it back later, drop it, and list which keys are present. This lets streams be shared through the frame.

Today the frame implements AppletContext and AppletStub. It offers status display through its group, but nothing for keeping streams that other code can fetch by name. The AppletContext interface of later JDKs declares setStream, getStream and getStreamKeys. Code that expects that contract on the frame finds nothing to call. A second AppletFrame in the project is getting the same three methods, and these should probably match it.

I'll keep a Hashtable of key to InputStream on the frame, because Hashtable is already imported and its methods are synchronized. Passing a null stream removes the key rather than being stored, and Hashtable would reject a null value anyway. getStream returns null for an unknown key. getStreamKeys hands out an iterator over the key set, which needs java.util.Iterator imported. This file uses raw types, unlike the generic version in the other frame. A test should check put, get, replace, remove-by-null, and that the keys reflect the current contents.